The presenter loaders (credit, FAQ, NPS, detailed message, FAQ detailed questions and others) take their presenter factories as `TVM.NZV<...>`. That type name is unclear and is local to this project. It does nothing a standard provider interface doesn't already do. The loaders' `ViewBinder` signatures, `initialize` methods and loader callbacks should accept the standard `javax.inject.Provider` instead. That makes the code readable, and any standard injection provider can then be handed in directly.

Today `CreditPresenterLoader` implements `ViewBinder<CreditScreen, TVM.NZV<CreditPresenter>>`. Its `initialize` passes that provider into `CreditLoaderCallbacks`, which stores it in `presenterProvider` along with weak references to the context, the screen and the owning loader. The callbacks only ever need a `get()` that yields a presenter. `TVM.NZV` is an opaque name for exactly that shape, and `javax.inject.Provider` already expresses it. I'm swapping the type rather than wrapping or adapting it. An adapter would keep the unclear name alive and add a layer of indirection. Since `ViewBinder` is generic in its provider type, only the type argument has to change, not the interface. The behaviour stays the same: the weak references, loader id 501 and the application-context trick are untouched.

The same substitution has to land in every sibling loader. That includes the Faq, Nps, DetailedMessage and FaqDetailedQuestions loaders, and their nested `FreshPresenterProvider`-style classes, which now implement `Provider`. Any call site that builds a `TVM.NZV` and passes it to `initialize` or to a callbacks constructor probably needs updating too. Whether `TVM.NZV` can then be deleted, or is still used elsewhere, still needs a look. A test should check that initializing a loader with a plain `Provider` lambda delivers that provider's presenter to both the loader and the screen.